Every Robolectric activity test that uses the fake server repeats the same setup and teardown: open the throttles, start Answers in a @Before, and stop it in an @After. This is easy to get wrong. A test that forgets one step leaks a running server or starts with throttles closed. Tests should get the fake server and throttle state just by declaring Answers.

Today LoginByPhoneActivityTest keeps a private Answers field. Its @Before calls Throttles.open() and answers.start() before launching LoginActivity, and its @After calls answers.stop() after destroying the controller and resetting IS_LOGIN. PayActivityTest, CartActivityTest, BindPhoneActivityTest and the confirm-order tests carry the same boilerplate. Some of them exist only to do it. I want Answers to act as a JUnit rule. It would open the throttles and start itself before each test, and stop itself afterwards even when the test fails. Each test class then just declares a public @Rule field. A shared base class could also work, but it would tie every test to one hierarchy, and the rule composes better.

Ordering matters. Rules wrap @Before and @After, so the server is already up when openFromLoginStart runs its network-backed login flow. The remaining @After still destroys the controller and clears SpUtils state before the rule stops the server. Answers itself has to change to implement the rule and call Throttles.open(). Tests that no longer need setup methods drop their @Before/@After imports. The existing tests should still pass unchanged, which shows the rule wiring works.